The chat test has to guess the backend stub's socket.io address by taking the REST port and adding one. That assumption is fragile. Setting the chat URL should happen wherever the backend starts, using the address the backend itself reports, so no test has to work it out.

Right now Backend.start launches the backend process, reads its first output line and checks only that it starts with "READY". It then sets the REST URL from the port it chose. The chat address is left to KonsultasiTest, which sets tersenyum.chat to the REST port plus one. That hard-codes an assumption about how the stub picks its chat port, and any other test that needs chat would have to repeat it. The READY line probably already carries the chat port after " chat ", so I'll keep the whole line instead of discarding it and set tersenyum.chat from it before Constant is read. The doc comment will mention both settings.

If the line has no " chat " part, substringAfter returns the whole line and the URL comes out malformed. I'm relying on the stub's READY format and should confirm that in the stub. KonsultasiTest then just calls Backend.start() and drops its URI import. A test should pin down that the chat connection in KonsultasiTest still succeeds.